When a user likes a video in the immersive player, the shared feed is synced before the video's like flag and like count are updated, so other views show the stale state. Also, the loading animation accumulates a new listener on every show, so its end callbacks fire repeatedly. Both need fixing.

In the like callback, once the server confirms, I set the like button and text color, then call IndexFeedLogic.getInstance().syncVideoLikeState(videoData). Only after that do I set videoData.vEntity.isLike to true and copy likeNum from videoEntity. The sync therefore probably pushes the old values into the index feed. The fix is ordering: I update both fields first, then sync. Nothing else in that block needs to change.

The loading view works the same way. Each time it is shown, I set it visible, reset the progress, play the animation and add a fresh Animator.AnimatorListener. That view is reused, so listeners pile up and each end or cancel runs once per earlier show. I call removeAllAnimatorListeners() before adding the new one. That seems simpler than keeping a single stored listener, since the anonymous listener is recreated each time anyway. One thing still needs a look: whether anything else in the class attaches its own listener to loadingView, because clearing all of them would drop it. Tests should check two things. After a like, the feed's copy has isLike true and the new count. After showing the loader several times, its callbacks fire only once.